The activities' initView methods still put an explicit cast, such as (ImageView) or (Button), on every findViewById call. With the project's current SDK level these casts are redundant. They trigger lint warnings and clutter the code. Remove them across the activities without changing behaviour.

In InputAuthCodeActivity.initView, each view is fetched with findViewById and then cast to the field's type: ImageView for mIvBack and mIvTologin, VerificationCodeEditText for mEdInputCode, and Button for mBtnGetSMSCode. The casts are probably left over from before findViewById became generic, which happened at API 26. Now the compiler infers the type from the assignment target, so the casts add nothing. They are the same noise that appears in RevisePhoneNewActivity, MyBindZFBActivity, SplashActivity and the other activities.

I am dropping the casts rather than introducing view binding. The goal is a mechanical cleanup, and every call site already assigns to a typed field or local, like the TextView local in MyAboutUsActivity. The inferred type then matches the old cast, and behaviour is the same. A mismatched view type still fails at runtime with a ClassCastException, just as before. Before doing this I still need to confirm that the compile SDK is at least 26. I also need to check any findViewById call whose result is passed straight to a method rather than assigned, because there inference gives no target type and a cast may still be needed. No new test is needed beyond the existing screens still inflating and wiring their click listeners.